The pay screen has fallen out of step with the shared code it builds on, and it no longer compiles. The base activity now expects a different layout-id override. The request callback type in the network2 package is now a class that has to be instantiated rather than an interface. The loading-dialog helper's dismiss call has been renamed. Several of the screen's intent extras and its view model are also needed outside the class, the way sibling activities now expose theirs. The screen should build again and behave exactly as before, including how it recovers when a payment request fails.

Today PayActivity overrides getLayoutId2 and implements app.network2.ApiCallback as an interface in two places. One of those places is the permission lookup through UserApi.getUserPermission. The other is the member payment through PayApi2.payMember, which spells out the fully qualified name. Its failure path calls LoadingDialogs.dismissLoadingDialog. These are the same breakages sibling screens such as ClassDetailActivity are being fixed for: the base activity now wants getLayoutId, and the network2 callback is now BaseApiCallback, an abstract base class. So each anonymous object needs a constructor call, ApiCallback(), not a bare supertype.

I want to keep the edit small. I'll import BaseApiCallback under the alias ApiCallback, so the rest of the file keeps reading naturally. The payMember call site switches from the fully qualified interface name to the same alias, so both callbacks share one base. I'm assuming the onSuccess(data: Any?) and error overrides keep their signatures on the new base class. That still needs a look, because an override that no longer matches will fail to compile. On the loading helper, the dismiss call becomes LoadingDialogs.dismiss(). Everything around it stays in the same order: the btn_pay text is reset to price plus "元/确认支付", the button is re-enabled, the dialog is dismissed, and then createDialogType3(message) shows the error. That order matters so the user isn't left with a disabled button behind a spinner.

Next, I'm dropping private from downloadBody, typeExtra, amount, monthId, cardId and viewModel. This matches the pattern in ClassDetailActivity and PaperAnalysisActivity, where extras and the view model lose private. Those screens probably have click dispatchers or callbacks living in other classes that read the activity's state. I'm leaving goodsName private because I don't expect anything outside to need it; if something does, it will show up at compile time. The unsafe cast on downloadBody stays as it is. Widening visibility doesn't change when the lazy initializers run.

A test should check several things:
- The screen inflates activity_pay through getLayoutId.
- A failed payMember call restores the button text, re-enables it and dismisses the loading dialog before showing the error dialog.
- A successful payMember call still records orderNo before handing off.
- The permission lookup still reads UserPermissionResponse out of RetrofitBaseBean.data.

I also need to build the other modules that are changing alongside this one. That will confirm the alias import doesn't clash with any remaining ApiCallback references in this package.